Factory methods such as createAssociationEnd can still create and register objects after the repository connection is closed. This leaves stale or inconsistent state with no clear error. Each create method should fail immediately with an error naming the operation whenever the connection is no longer open.

Today createAssociationEnd calls ___checkSingleton, builds a new AssociationEnd against get___Repository(), and hands it to ___addToRepository. Nothing checks whether the repository connection is still open. A caller holding a class proxy after closing the connection can keep creating objects. The failure, if any, surfaces later and far from the cause. The same gap exists across many RefClass subclasses, such as RecordDefClass, MeasureClass, OperationClass and SiteClass. So the fix should be one uniform guard rather than ad hoc checks in each constructor.

I'll call an inherited assertConnectionOpen with the method name as the very first statement, before ___checkSingleton. That way a closed connection is reported ahead of singleton violations, and no object gets constructed. Passing "createAssociationEnd" makes the error say which operation was refused. Putting the check inside ___checkSingleton or ___addToRepository would lose that per-method name. I still need to confirm that assertConnectionOpen exists on RefClass and what it throws. A test should close the connection, call createAssociationEnd, and expect the error with no object added. It should also check that creation with an open connection is unchanged.